Attaching pictures to a new dynamic goes wrong when the album is opened a second time. The album is only offered the slots that are left, the earlier picks are not shown as ticked, and the grid and the selected paths drift apart, which gets worse after a picture is deleted. When an image upload fails, the user is told nothing and is left waiting. Separately, a feed row bound from a single dynamic's detail data should list that dynamic's comments, as other rows do. Publishing two pictures, and the failure message, should work and be covered by tests.

Today `onItemClick` in `PublishDynamicActivity` opens the album with `maxPicNum - imageList.size()`, so after one pick the album is asked for only the remaining slots. On return, `onActivityResult` clears `imageList` only when it already holds `maxPicNum` images. Otherwise it appends, while `mSelectPath` is replaced outright by `select_result`. The grid and the path list therefore stop matching. The delete dialog removes from `imageList` but leaves `mSelectPath` alone, which widens the gap. The upload listener overrides no failure callback, so if an image fails to upload the wait dialog probably stays up and the user gets no message.

My fix is to make the album the single source of the selection. I ask it for all `maxPicNum` pictures, with the earlier picks ticked. Because it then returns the whole selection, the result handler can always clear `imageList` and rebuild it. I could have kept the "remaining slots" model and appended instead, but then I would have to track which picks are already in the list, and users could not untick an earlier pick from the album. Replacing the list is simpler and matches what the album hands back.

Two things follow from that. The delete dialog must also remove the same position from `mSelectPath`, or the next album visit re-ticks a picture the user just dropped. The decoding thread probably mutates `imageList` off the UI thread now. With the list being cleared on the main thread, I want the decoded images passed through the message and added in `handleMessage`, so only the main thread touches the list. For the upload I add an `onFailure` that dismisses `waitDialog` and shows "图片上传失败". The activity stays open and the user can retry.

The publish test in `DynamicFeedTest` needs to cover this. I pull the album round-trip into a helper that clicks a grid cell, opens `MultiImageSelectorActivity` from the started intent, takes the first file in its list and confirms. To make a second visit pick a new file, I copy the picture to `car2.png` and set its modified time one second later, on the assumption that the album lists the newest file first. After the second visit the grid should hold two pictures plus the add cell, so three items. The feed row should then show 2 images instead of 1.

To force a failed upload, I delete the small image file behind the second grid item and press publish. I expect the toast and check that the activity is not finishing. Then I write the bytes back and publish for real. This checks both the message and that a failure publishes nothing.

For the comments test, I fetch the dynamic through `getSingleDynamicDetail` and bind it into the existing feed row with `DynamicListAdapter.DynamicHolder._showView`. The first comment should read "沙发". Detail data probably carries its comments in a different field from list data, so the adapter likely needs to read both. I still need to look at how the adapter fills the comment list. The test needs the `assertFalse`, `Files`, `DzFriends`, `NormImage` and `DynamicListAdapter` imports.